CommonActivity holds framework singletons in static fields that still point at the first test's instances, so later tests see stale state. Each test class currently patches this itself, which leaves every new test class exposed. Each fresh test server should reset this state for every test automatically.

Today GoldCoinTest and SettingsTest each run their own reflective pass over CommonActivity's static fields. The pass resets any field whose type lives in the com.ralrorix.framework.core package to that type's getInstance(). GoldCoinTest also skips primitive fields. SettingsTest does not, and it lets the checked exception escape. The cause is that CommonActivity caches singletons statically. Once TestSupport.freshServer() swaps in new singletons, those statics still hold the old ones. The new BuzzTest and SinaWeiboTest call only freshServer() in setUp, so they would pick up stale instances.

I want the reset inside freshServer() itself, right after the singletons are replaced. Then every test gets it without copying the code. I'll match fields against the SINGLETONS type names that TestSupport already knows, not against the package prefix. That avoids calling getInstance() on a core type that might not have one. Both test classes then drop their copies. GoldCoinTest's setUp now declares throws Exception, which is harmless. A good check is a login-dependent test, such as BuzzTest's, running after another test in the same JVM and still passing.